When writing an XML element tree out to a named file, if the dump fails partway the file writer is never closed, which leaks the file handle and leaves the output file in an unclear state. The writer should be closed whether or not writing succeeds.

The file-name overload of dump in XMLUtil opens a BufferedWriter over a FileWriter, delegates to the writer overload, prints a message, then flushes and closes. If the inner dump throws an IOException, control leaves before close, so the writer and the underlying file handle stay open until garbage collection. Wrapping the write, message and flush in try with close in a finally block fixes that while keeping the method's signature and its throws clause unchanged.

I keep the explicit flush inside the try rather than relying on close alone, so the existing comment about flushing before closing still holds on the success path. A try-with-resources block would also work, but try/finally is the smallest change and matches the surrounding style. If close itself throws after an earlier failure, the close exception would hide the original one. That is acceptable here. A test could make the writer overload fail and check that the file is no longer held open.